The dictionary result view sets visibility on its views with bare integers (0 and 8) throughout. This covers the source audio rows, the tab items' "new" badge, the tab strip and view pager, and the star-name badge. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently hide a view while still taking up its space. Please make these visibility calls read as what they mean, so the file is easier to review and maintain. What each view shows or hides in each case must stay exactly as it is.

The class switches visibility in several places, and every call passes a raw literal. showSourceVoiceLayout hides or shows sourceAudioTotalWrapper, the two audio wrappers and the phonetic text views, depending on whether mSpeakBean is present, whether sourceOnly is set, and whether the first and second phonetics are empty. addTabItem toggles the "new" icon on each tab. showOrHideDictDetail flips mTabWrapper, mViewPager and mTranslateTab together. The tab-building code hides mIvStarName and shows or hides mTranslateTab based on whether mPageAdapter.getCount() is below 1. showStarNameImage makes the badge visible before loading it with Glide. All of these use 0 for VISIBLE and 8 for GONE, and nothing uses 4 (INVISIBLE).

The problem is purely readability. View.VISIBLE is 0 and View.GONE is 8, so nothing behaves wrongly today. However, the intent is opaque, and the integer form gives no hint that these values belong to a small fixed set. Spelling them as named constants makes branches like the sourceOnly path easy to check at a glance. In that path the text and the second wrapper are always hidden, and the first wrapper depends only on getFromFirstSource().

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. The class already implements View.OnClickListener and refers to View types, so View is already imported. No other import or file needs to change. I considered a helper such as a setVisible(view, boolean), which would collapse the paired branches in showOrHideDictDetail and the mTranslateTab check. That would restructure control flow and widen the review, though, so I'm keeping every early return and if/else exactly where it is. The change stays a mechanical substitution that can be verified line by line.

The edge case to be careful about is mapping 8 to GONE and not INVISIBLE. The difference matters for layout: GONE collapses the space, and the source audio rows and tab strip rely on that to disappear cleanly. Every call in these methods uses only 0 or 8, so there is no third value to translate. I'll still read each call rather than trust a search-and-replace, because a stray "8" inside another argument could be caught by a careless regex. The resource ids like 2131558792 and 2131364070 are left alone. So are the 500L post delay and the DensityUtils offsets, because they aren't visibility values.

Other files in the project may well use the same literal style. This task is scoped to this view, so I won't touch them here, though they probably deserve the same treatment later. I also won't change the comments about the API 23 scroll listener or the badge-offset arithmetic, since they describe behaviour that stays the same.

For testing, the behaviour must be identical, so a test should pin down the visibility state for each branch. With a null mSpeakBean, sourceAudioTotalWrapper is GONE. With sourceOnly and no first source, both wrappers and sourceAudioText1 are GONE. With both phonetics present, all four wrapper and text views are VISIBLE, and with an empty second phonetic, sourceAudio2Wrapper is GONE. For showOrHideDictDetail(true/false), all three views flip together. With an adapter count of zero, mTranslateTab is GONE. Asserting against View.GONE rather than INVISIBLE guards the one mapping mistake this kind of edit could introduce.